When creating a clip from the last recorded fragment, the suggested end time is not actually pulled back by one second as intended, so the proposed range can start exactly at the fragment boundary. Also, the screen stays interactive while fragments are being fetched. Both should behave correctly.

In the branch that builds a default range from `lastFragment`, the code computes `end` from `lastFragment.since` in the camera's time zone. When `end.millis > 0` it calls `end.minusSeconds(1)` and then derives `begin` from `end`. Joda `DateTime` is immutable, so that call returns a new instance and the result is simply dropped. `end` and therefore `begin` keep the unadjusted value. The fix is to make `end` a `var` and reassign it with the result. Introducing a separately named value would also work, but reassigning keeps the following lines unchanged. A test should check that `begin` comes out one second before `lastFragment.since`, truncated to the second, whenever the `since` time is positive.

Separately, when the user picks a range, the code starts the `userCamerasEstoreFragmentsGet` request without blocking the UI, so repeated taps can launch overlapping requests. I call `lockContent()` just before `doRequest`. I still need to confirm that every success and error path of that request unlocks the content again, otherwise the screen could stay locked.